Model objects show up as meaningless default object strings in the model views and the debugger's value display, and compareTo orders them by that same string. Each object should instead read as its name, or as its first attribute when it has no name, so that lists are readable and sorted sensibly.

AbstractEMFMDWObject, which extends FlatEObjectImpl, documents compareTo as lexical ordering on toString(), but the class does not define toString() itself. Whatever the superclass gives, probably an identity-style string, is what the views, the debugger and the ordering all see. That is neither readable nor stable as a sort key. I will override toString() in this base class. It looks up a "name" feature on eClass() and otherwise falls back to the first entry of getEAllAttributes(). Then it stringifies the value from eGet. I use reflective lookup rather than a typed accessor because subclasses vary and only some of them have a name.

There are a few edge cases. If no feature exists, or the value is null, the result is "", so compareTo never deals with a null string. A "name" feature that is a reference rather than an attribute is still used. The callers in the views and the debugger probably need a look so that they rely on toString().

Tests should cover four cases: a named object, an unnamed object with attributes, an object with neither, and a null value. They should also check that compareTo orders objects by these labels.